Stopping a ride in the tracking service is unreliable. When the user stops tracking, or swipes the app away, the server can receive the END status twice. When a second journey starts while the service is still running, its first position update goes out as POSITION instead of START, because the status is reset only when a new service instance is created. Starting again with extras also leaves the earlier user-location broadcast receiver registered. Each journey should begin with exactly one START and end with exactly one END. Stale receivers should not pile up, so the server's view of rides stays consistent.

Today the service's onDestroy sets isNavigating to false, cancels the notification, unregisters the receiver held in the field, stops location updates and calls endRide. It calls endRide every time. The existing comment already says endRide can run once from ACTION_STOP and again when stopSelf leads to onDestroy. onTaskRemoved makes this worse: it calls onDestroy directly, and then the system calls onDestroy again. So one swipe can produce several END updates, and the teardown runs twice.

For the END duplication, I want onDestroy to send END only if a ride was still active. I capture isNavigating into a local before clearing it and call endRide only when it was true. This relies on the ACTION_STOP path having already cleared isNavigating after ending the ride. That path is probably right, but it still needs a look. onTaskRemoved should stop calling a lifecycle method by hand. Instead, if isNavigating is set, it clears the flag and ends the ride, then calls stopForeground(true) and stopSelf, and leaves the real teardown to the system's onDestroy. The guard on isNavigating then stops onDestroy from sending END again. The notification cancel in onDestroy stays as a safety net, and its comment no longer needs to explain the onTaskRemoved shortcut.

For START, journeyStatus begins as START and is set to POSITION at the end of each location runnable. That runnable runs on a fresh Thread per update. Nothing puts the status back to START when a new journey arrives through onStartCommand with extras. Resetting it there is the obvious fix. Because the runnable reads and writes the status on background threads, the read and the flip to POSITION should happen together. Otherwise two quick updates could both send START, or the reset could land between a thread's read and its write and be overwritten. I take and swap the value inside synchronized on the service instance, and do the reset in onStartCommand under the same lock. I also mark the field @Volatile. Moving the swap ahead of updateRide means a slow network call no longer holds back the transition for later updates.

The receiver leak is simpler. Every start with extras creates a new NotificationUserLocation and overwrites the field, so only the latest one is ever unregistered. Before registering the new receiver, I unregister the existing one if the field is set.

There are some edge cases. If onTaskRemoved fires while not navigating, it only stops the service, and onDestroy then sends no END. isNavigating itself is not synchronized. A race between onTaskRemoved and onDestroy is unlikely, since both run on the main thread. The filter and action mismatch noted near the receiver setup and the connection caveat in stopLocationUpdates are outside this change. I leave their comments as they are.

A test should start a journey, deliver two location updates and check that START goes out once, followed by POSITION. It should then start a second journey in the same instance and check that its first update is START. Another test should stop through ACTION_STOP and assert that exactly one END is sent across the stop and onDestroy. The same check should hold for onTaskRemoved followed by onDestroy. Finally, starting with extras twice should leave exactly one receiver registered.